The ImageView locals that hold the info and close buttons in Pause_16 are named `bat`, which says nothing about what they are. Other screens use similarly arbitrary names for the same `buttonInfoClases` view. The code should use clear, consistent names for these buttons so it is easier to read and maintain.

In Pause_16, two separate scopes each declare a local ImageView called `bat`. One is in the activity and binds `R.id.buttonInfoClases`; its click handler stops `gifImageView` and then opens the info content. The other is inside the close-routine dialog, which uses `cuadro_dialogo_cerrar_rutina`. That one binds `R.id.buttonCerrar` and dismisses the dialog. Neither name hints at which button it holds. Across the app, the same info button is also named `close`, `atras`, `pause`, `buttonReloj`, and other unrelated words. I will name each local after its view id: `buttonInfoClases` and `buttonCerrar`. Tying the name to the id needs no invented naming scheme, and it is the same convention I am applying in the other activities.

This is only a rename, so behaviour does not change. The two variables live in different scopes, so the new names cannot clash. I still need to check that each old name has no other uses further down in those scopes. Compiling and opening both the info dialog and the close dialog is enough to confirm the handlers still fire.